The business centre test builds BusinessCenter1Activity directly, so it never checks that a merchant actually reaches the centre from the mine tab. Only the merchant-application test walks through the mine tab's 申请商家 item, and that walk lives in private helpers inside the application test. I want the centre test to start the way a real merchant does: log in, own an approved shop, tap 申请商家 in the mine tab, and land on the centre with the starting intent. It should also confirm the centre shows the shop's name. This way a broken route from the mine tab for merchants would be caught.

Today ApplyBusinessTest has three helpers, two of them private. fromMineTab builds MainActivity and clicks rb_mine. It then waits until the "vip" shared preference equals "1" and finds the gv_menu grid in MineFragment. It drains any activities started earlier, sleeps 510 ms, and clicks item 6, which is 申请商家. Finally it waits for the next started activity and returns its intent. applied submits an application through the app's own API call and has the test server review it. applyState asks the same isApplyBusiness question that MineFragment asks before choosing a screen. BusinessCenterTest cannot reach the two private ones. So it only sets up a fan with a paid order and builds BusinessCenter1Activity with no intent. That skips both the menu routing and whatever the centre reads from its starting intent.

The helpers belong with the other shared setup steps, and Biz is already described as the set-up steps of the merchant, wallet and team tests. I'll move all three there as package-level statics. The merchant tests will then share one way of reaching the mine tab's menu. Copying the private method into BusinessCenterTest would also work, but it would leave two versions of delicate timing code: the drain loop, the 510 ms sleep and the position-6 click. Biz needs new imports for MainActivity, R, MineFragment, GridView, the support Fragment, Robolectric, ApplyBusinessBean and assertTrue. ApplyBusinessTest then calls Biz.fromMineTab, Biz.applied and Biz.applyState, and its own copies go.

One part can't move unchanged: the wait on "vip" being "1". It was written for an ordinary user who has not applied. For a merchant with an opened shop, I shouldn't assume that preference ends up "1". If it doesn't, the helper would wait until timeout for every merchant caller. What the menu item opens depends on the user's data the fragment receives. So the helper should wait for that data to arrive, not for one particular value. I'll have it call answered() at that point. I still need to check that answered() really waits for the user-data response and nothing narrower, so it works for both the fresh applicant and the merchant.

Then I'll rewrite the centre test. It logs in as 13912000001 and calls Biz.openedShop for that phone so the user is a merchant. It adds the fan with its paid order and calls Biz.fromMineTab. It asserts that the returned intent's component is BusinessCenter1Activity and builds the activity from that intent. The fan must exist before the centre loads, and opening MainActivity shouldn't disturb that data. The drain loop in fromMineTab discards any activity started before the click, so an earlier screen won't be mistaken for the centre.

The test should pin down the routing and the data. 申请商家 for a merchant must open BusinessCenter1Activity. tv_des must show "小张的店", the name the shop setup uses, which proves the centre got the right merchant's store. The existing counts stay as they are: tv_all_num and tv_fans_num at "1", tv_business_num at "0", and today's estimated income not "0.00". ApplyBusinessTest keeps its assertions. The fresh applicant still gets status "-1" and the form, and after approval the same item still opens ApplyBussinessPayActivity. With the wait changed, I'll rerun that test to make sure it still passes.

The centre test's login line is new. Before, the fan setup probably handled whatever session the centre needed. Now MainActivity and the mine tab must load as the merchant, so the login has to come first, followed by openedShop for the same phone.